In the chooser dialog, tapping the positive button with no option selected crashes the app. It should just do nothing. Also, the builder's back-press cancel setting seems to be ignored, so back-press behaviour doesn't match what callers configure.

The positive button's click listener indexes p.list directly with binding.radioGroup.checkedRadioButtonId. Each button's id is its list index, so a normal pick works. When nothing is checked, though, the id is View.NO_ID (-1) and the lookup throws. I'll switch to getOrNull, which returns null for -1 or any out-of-range id. On null I return from the listener, so the listener isn't invoked and no Pair is marked selected. I could disable the button until a radio is checked, but that needs more state wiring. A null-guarded lookup is smaller and keeps the in-place selected marking for valid picks.

Separately, the builder has an onBackPressedCancelable value that probably never reaches the dialog. I'll assign it after dialog.apply(ChooserDialogParam(this)). Tests should cover a click with nothing checked (no crash, listener not called, no item selected) and a valid pick that still marks and delivers the right Pair.